In the upstream message pipeline, the constructor parameter names no longer say what they hold. InFlightInfoMapper calls its PostOffice "calculator" and the current time "config", which misleads readers. It should use names that reflect the values' roles, so the mapping logic is easy to follow and review. Behaviour must stay the same.

InFlightInfoMapper takes a PostOffice named calculator and a TimeSpan named config. In apply it calls calculator.getInFlightTime(config, entry) and keeps only the hours, formatted as "N hours". The TimeSpan is the reference point the in-flight time is measured against, probably the current time, not any kind of configuration. So the name config points readers the wrong way. I'll rename the fields to postOffice and now. Both are private, so only this class sees them, but named arguments at construction sites would break, and those still need a look. The same sweep also covers StoredMessageFilter (options becomes postOffice), RetryDelayFilter (fromRange and toRange become baseDelay and minDelay) and the locals in MessageBatch.

I'm leaving out larger restructuring because the goal is readability with identical output. A test should pin that apply still returns the message id, the message type and the in-flight time string built only from the hours field.